On the booking details screen, the loading placeholder drives its shimmer container through unclear single-letter methods that do not read as starting or stopping anything. The shimmer should clearly animate while loading and stop once a driver's details are shown.

Right now showLoading makes shimmerContainer visible and calls b(), and the path that binds a driver hides the container and calls c(). From where they are used, b() probably starts the animation and c() stops it. The names say nothing, and they are unlikely to survive a change to the shimmer library. I want to call the container's named startShimmer and stopShimmer instead. I am not wrapping the container or adding my own toggle, because the library's own API is the clearest fix.

The visibility handling stays as it is. Shimmer starts only when the container becomes visible and stops right after it is set to GONE, so the animation should not keep running behind the ready layout. The other files changing alongside this probably include the shimmer dependency, and that still needs a look. A test should check that after showLoading the shimmer is running and the container is visible. It should also check that binding a booking stops the shimmer, hides the container and shows rlReaedyState.